Several paths in the main screen misbehave and nothing in the tests catches them. A confirmation that is open when the screen rotates comes back without its text, and pressing a button on it does nothing useful or crashes. Cancelling a permission request can break the screen. Declining the "switch map while editing" question should leave the map selection exactly as it was. After toggling the connection off, connecting again should re-read all three setting data sets from the ECU. I want tests that pin each of these down so they stay fixed.

Right now the main screen's confirmations are built on CheckDialog, a DialogFragment that holds its message and its click listener in plain fields. When Android recreates the fragment after a rotation, it uses the no-argument constructor and never calls setMessage or setOnClickListener again. So the rebuilt dialog probably shows an empty message, and a button press reaches a null listener. The fix in CheckDialog saves the message in onSaveInstanceState, restores it in onCreateDialog, and uses the host activity as the listener when none was set. That only works if MainActivity implements CheckDialogListener and can tell which confirmation answered by its tag. That part of MainActivity still needs a look.

Another option would be to dismiss every dialog on rotation, or to lock the orientation. Both throw away a question the user was still answering. Letting the fragment rebuild itself, with the activity as the natural listener, matches how the framework already restores fragments. The test then has to exercise a real recreation. I use an ActivityController: set EditInit, press button06, idle the main looper so the fragment commits, then call recreate(). On the new activity, the test presses positive on the "fileload" dialog. It checks that the message "編集中のデータがあります.設定データ読込みしますか？" survived, that EditInit is cleared, and that FileLoadActivity is the next started activity. I'm adding a small helper, Answer, that idles the looper, finds the DialogFragment by tag, reads the message through its shadow, clicks the button and idles again. The other tests can reuse it.

When Android cancels a permission request, it calls onRequestPermissionsResult with empty arrays. A handler that reads grantResults[0] without checking the length would throw. The existing start test already leaves the permission prompt open and presses back. So I follow that by delivering empty results for request codes 103 and 104 and asserting the activity is not finishing. Those codes should match what MainActivity actually requests, and that is worth confirming.

For the map switch, the test sets EditMap, presses button12 and answers negative on "mapchange2". The button10 toggle has to stay checked with button12 still enabled, the button12 toggle must not be left checked, and EditMap must stay true. The risk is that the toggle flips as soon as it is clicked and declining doesn't undo it. After that, the test clears EditMap and continues with the existing button11 flow, so the rest of that test is unchanged.

For reconnecting, the toggle-off test now keeps the EcuStandIn that Ready returns. After the disconnect assertions, it clears the received frames and presses button00 again. It waits for SettingDataReceive, then requires requests 4,0,'1' for indices 0, 1 and 2. That catches a reconnect that assumes the data from the first connection is still valid, or that skips part of the read.

Edge cases I want covered: the dialog must be looked up only after idling, because fragment transactions are posted to the main looper. The message has to be read before the click, since the click dismisses the dialog. A listener set explicitly before show must still win over the activity fallback. The other test files also change, covering the monitor log toggle, focus handling on the init and map screens, and a tap below the last spreadsheet row. Those fixes are separate from this file.